The document-upload success callback on the verification screen still extends a project-local Lambda base and returns a project-local Unit instead of the Kotlin runtime types. Kotlin code that expects a real kotlin.Unit result or a standard lambda therefore cannot treat this callback like its sibling handlers. It should use the Kotlin runtime types consistently.

Right now UploadSuccessHandler extends o.Lambda, implements o.Callable, and returns o.Unit.INSTANCE after calling onDocumentUploaded with the stored text. Its sibling handlers for submit success, upload error and submit error are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If this one stays on the o.* copies, a caller comparing the result against kotlin.Unit.INSTANCE gets a different object. I will drop the o.Unit and o.Lambda imports and name kotlin.jvm.internal.Lambda and kotlin.Unit fully qualified, the same way the submit-success handler does. I am keeping o.Callable for now. Swapping the interface would change the method the caller invokes, and that needs its own check of the call sites.

The constructor also needs a look. kotlin.jvm.internal.Lambda takes an arity, so the super call has to pass the right value for a no-argument callback. The counter and slot arithmetic and the onDocumentUploaded call stay as they are. A test should check three things: invoking the handler calls onDocumentUploaded with the stored text exactly once, it returns the same reference as kotlin.Unit.INSTANCE, and the pending count and failed collection do not change.